The live-room report helpers cannot add the anchor's id to a report, so events that should carry "anchor_id" go out without it. Callers are also moving to property-style and shorter names (for example reading the root view model and the screen mode as properties), but the helper file only offers getter-style functions and a mixed set of parameter accessor names. Report maps should be able to include the anchor id, and the screen mode, player params and the common report fillers should be reachable under consistent names. The existing names must keep working for current callers.

Today the file defines report fillers such as subAreaMsg, which are lambdas on ReporterMap that add one param read from roomData. buildReportMap runs the fillers in argument order against one map. Nothing reads roomData.anchorUid, so no report can carry an anchor id. I will add a filler in the same shape that writes "anchor_id". Whether anchorUid is already set before the room info loads still needs a look. If it is not, early reports probably send a default value.

For the screen mode, I want a property on LiveRoomBaseViewModel that just delegates to getScreenMode(). On the JVM, the property's getter would also be called getScreenMode with the same receiver, which clashes with the existing extension function. So the getter needs its own JvmName. The file already does this for getJumpFromParams and getSubareaParams. I will keep getScreenMode() itself, since calling code elsewhere still uses it. The player-param helper is a thin alias over postKeyValue, so both names post the same SerializableEvent. The new accessors (screenStatusParams, pkIdParams, roomIdParams, jumpFromParams, anchorIdParams, clickIdParams, pageParams) only return the existing lambdas. pageParams returns baseMsg, the same as getRoomBaseParams and getCommonParams. None of them should collide on the JVM with the JvmName-renamed getters.

A test should check four things. buildReportMap(anchorIdMsg) holds "anchor_id" equal to roomData.anchorUid. The screenMode property equals getScreenMode(). putPlayerParam posts exactly what postKeyValue posts. Each new accessor returns the same instance as its older counterpart.